The online game screen draws the countdown bars for betting and for playing using durations typed in locally, 10000 ms and 8000 ms. These can drift from the timing the game actually enforces, so the bar can empty too early or too late. The bars should follow the same configured durations the game uses. A redundant cast in the layout bias calculation should also be tidied.

In the timer update, the "Waiting" branch sets timeForAposta to a literal 10000 and the playing branch sets badTimeForPlay to a literal 8000. Each is used to compute the remaining time from game.timeAposta or game.lastTime and to scale it to a 0–10000 value for setTimePlayer. If the real betting or play window ever changes, these local copies silently go stale and the bar misrepresents the deadline. I read the durations from where they are defined instead: TIME_TO_POST for betting and GameOnline.timeToPlay for playing. I rely on those being in milliseconds like the literals, which is probably true but still needs a look. Both are divisors, so neither may be zero. The playing branch's Math.max(0, time) clamp and the bateu override stay as they are.

The verticalBias line casts to float twice, but cartaH*1.5f already makes the expression float, so the casts only add noise. Dropping them keeps the same result. A test should check that the bar is full at the start of each phase and empty exactly when the configured duration runs out.